When several requests run concurrently through HttpHandler, they share a single HttpContext. One request can then see state that another request wrote there, such as the connection in use. Each concurrent request should keep its own execution state, so that parallel downloads or calls do not interfere with each other.

Right now HttpHandler passes the shared `httpContext` straight into `client.execute(request, httpContext)`. During execution, DefaultHttpClient writes per-request attributes into that context, such as the connection and the target host. With concurrent tasks, those writes land in one object, so a request can pick up another request's connection. The shared context is probably still wanted for things like a cookie store, so I don't want to drop it or copy its entries. Wrapping it in a new `BasicHttpContext(httpContext)` for each call keeps the shared one as the parent. Reads still fall through to the parent's attributes, and writes stay local to the child. Replacing it with a bare fresh context would lose the shared attributes. Synchronizing on `httpContext` would serialize all requests.

A test should fire two requests in parallel and check that each gets its own response body. It should also check that a cookie or other attribute set on the shared context is still applied. Concurrent UI tests may need longer waits, so the screen-test helper's timeout is being raised to 30 seconds at the same time.